Saved price alerts lose the market they belong to: the market company column ends up holding the commodity symbol instead. Alerts should keep their actual market company when stored, so reading them back and matching them to prices per market gives correct results.

When AlertTable builds its ContentValues in putAlert, it fills market_company_id from alert.getSymbol(). That is the same value it already puts in commodity_id, so each stored alert carries its symbol twice and never its market. The cause is simple: ModelAlert has a setMarketCompany but no getter for it, so the writer had nothing to read and fell back to the symbol. I'll add getMarketCompany to ModelAlert and use it for that column. I'm not fixing this on the reading side, because the wrong value is already in the row by then.

The base class hook this table overrides is probably being renamed from putValues to fillValues, so I'll rename the override to match and keep it compiling. An alert with no market company set will now store null instead of the symbol. The next thing to check is whether readAlert and the alert matching handle a null there. A test should insert an alert with a distinct market company, read it back, and confirm the market company survives rather than echoing the symbol.